The group-buy presenter names its parameters in a way that does not match what the requests carry. The list call calls its filters order, sort and supplier_id, where they are really an is_foreign flag and three category ids. The opened-groups and share calls call their values group_id and page, where they are a goods id and an is_foreign flag. Callers can easily pass the wrong value. The names should say what each value means, and the presenter should still send the same requests.

Right now groupBuy takes page, order, sort, cat_id and supplier_id. It sends them to the home service in that order, with a page size of 10 fixed after page. openedGroupBuyList sends page, 10 and group_id. getShareInfo sends its int, then the fixed "activity_group" type, then its String. The values each slot really carries are is_foreign, cat_id, cat_id1 and cat_id2 for the list, and goods_id for the opened list. For sharing they are is_foreign and goods_id. So the trouble is in the names, not in the logic: a caller reading getShareInfo(page, group_id) would reasonably pass a page number and a group id. The contract interface is worse, because it declares getShareInfo(int id, String type), and that clashes with the presenter's own comment.

I am going to rename the parameters only. I keep their types and positions, so each value still lands in the same service argument, and existing call sites compile without change. I could reorder or retype the arguments to look tidier, but that would change the wire order and risk quietly swapping values. GroupBuyContract has to change in step, its doc comments included. The brand-parameter screen has the same mismatch: its type is really a cat_id. I still need to check that the home and set service declarations use matching query keys, and that callers really pass a goods id and an is_foreign value. A test should pin the exact argument order sent to the services, the fixed size 10 and the "activity_group" type.